Several activities and fragments still carry explicit (String) casts on values that are already typed as String. Examples are getStringExtra results, toString() results, and elements of the image list in the report-send screen. These casts are noise and draw redundant-cast warnings. They should go, and behaviour must stay exactly the same.

In the report-send activity, the grid's click listener only opens SubmitChooseDialog when videoFile is null, the tapped tile is "addimg" and list.size() is below 9. The long-click listener only offers deletion when the tile is not "addimg". Both conditions cast resultList.get(position) to String before calling equals. The casts are redundant only if resultList is declared with a String element type, which I should check at its declaration. If it is String, dropping the cast changes nothing at runtime, because equals is resolved the same way either way. The conditions and their order stay as they are. I keep the behaviour and only remove the casts; I don't rewrite the checks as "addimg".equals(...), to avoid mixing in a semantic tweak.

The same cleanup applies elsewhere. In the contacts child list, getStringExtra already returns String. In the bus station fragment, the focus handler casts the results of getHint().toString() and getTag().toString(), which are already Strings. A compile with warnings on should show those casts gone, and the add/delete tile interactions should behave as before.